This income-chart fragment still depends on the old helper locations and method names for stored request strings, byte decoding and dialogs. The other stock fragments are being moved onto one shared set of helpers: a single ByteUtil, one DialogUtil, and one request-string builder. While this file keeps the old references it stays out of step with them, and it will stop compiling once the old helpers go away. It should use the shared helpers and behave exactly as it does now: the same requests, the same parsing of the raw bytes, and the same error dialogs and loading states.

Today this fragment gets its request strings from AppConfig.getInstance(). loadIncomeData uses getStoredString("SpNewRev", stockId) and requestIncomeData uses getString. Error dialogs go through DialogUtil.show from util.DialogUtil. The exchange callback decodes telegram.rawData with ByteUtil.toText from util.ByteUtil before it reads the error code and parses the month income. The sibling fragments are already moving to request.RequestBuilder, dialog.DialogUtil and app.util.ByteUtil. In those fragments the byte-decoding call is bytesToString and the dialog factories have the longer names createMessageDialog and createConfirmDialog. This file has to follow suit so it keeps compiling once the old util classes and AppConfig are gone.

This is a mechanical migration, so I will swap imports and call sites one to one and leave the logic alone. The shared DialogUtil probably has showMessage(activity, text) as the direct replacement for show(activity, text). I'll check that it really exists in the dialog package with that signature and shows the message the same way. An alternative would be to build each dialog with createMessageDialog(...).show(), as StockBaseDataFragment now does. That would add a line at every call site, and I would rather keep the fire-and-forget form here. I also need to check that RequestBuilder offers both getStoredString and getString with the same argument order. The two methods must not be merged, because loadIncomeData and requestIncomeData call different ones today and may return different strings. DeviceUtil stays on util.DeviceUtil, and DisplayUtil is already imported from app.util, so neither of those changes.

The behaviour I must not disturb is mostly in the callbacks. In loadIncomeData a negative reqID means nothing was sent, so the dialog is shown and loadingIndicator.hide() is called there. requestIncomeData shows the dialog only and does not touch the indicator. That difference stays as it is. In the monthly callback, a failure is either non-zero error or sub codes, or indexOf("000") <= 0 on the content. Either one clears hasOtherPrice, shows telegram.errorMessage and posts message 0. In the exchange callback a failure also nulls incomeStatements and incomeItems. Both onClosed handlers show the WITH_SERVER_EXCHANGE_DATA_TIMEOUT property text and post message 0. The comment about hasOtherPrice needing to be false before message 0 is handled still applies, and I'm only renaming the dialog call next to it.

The subtle risk is ByteUtil.bytesToString. The exchange path decodes rawData twice, once for parseErrorCode and once for parseMonthIncome. If the new helper uses a different charset or handles trailing bytes differently from toText, the "000" check or the month-income parsing could change quietly. I'll compare the two implementations before I rely on the swap. The same concern applies to the other fragments that made this move.

Other files are changing alongside this one, including DirectorQualityFragment, NativeSupportPressureFragment, StockBaseDataFragment and WarrantPriceFragment. Anything else still importing AppConfig or the old util helpers has to move in the same change, or the build breaks once those classes are removed. A project-wide search for the old import paths and for show( and toText( on these classes should find any stragglers.

For tests, I'd confirm that a negative request id still shows the error message and hides the loading indicator in loadIncomeData. A failed exchange response should null both lists and post message 0. onClosed should show the timeout text. A fixed raw byte array should decode to the same error code and month-income result as before, which would catch any difference between toText and bytesToString.